On the monitoring event codes tab, codes read from the panel are not all labelled with the right event type. Every "receiver problem" code comes back tagged as a restoration, so opening and restoration codes cannot be told apart. The bypass codes carry a type name that does not match the name the monitoring events screen uses for that group. As a result these codes may land in the wrong field, or in none, and editing and re-sending them can go wrong. Each code downloaded from the panel should carry the type of the field it belongs to, so it shows up and saves where expected.

When the monitoring events data comes back from the panel, CodigoEventoWrapper builds a flat list of CodigoEvento objects. Each one gets the client id, a tipo string, the event id and the code. The tipo is the only thing that says which group of the screen a code belongs to. The naming pattern is clear in the constants already here: CONFIG_EVENTOS_C_ID_PROBLEMA_TAMPE_TCL_ABERTURA and _RESTAURACAO, and CONFIG_EVENTOS_C_ID_TAMPER_SENSOR_RESTAURACAO. The section comes first, then the subject, then opening or restoration.

Two groups break that pattern. In the receiver problem loop, both codigoEventoProblemaReceptorRestauracao and codigoEventoProblemaReceptorAbertura are given CONFIG_EVENTOS_C_ID_RESTAURACAO_PROBLEMA_RECEPTOR. The opening entries are therefore indistinguishable from the restoration ones. Anything that groups or looks up codes by tipo either merges them or keeps only one set. The name also puts RESTAURACAO before the subject, unlike its neighbours. The bypass loop, which runs for i from 1 to 18, tags everything with CONFIG_EVENTOS_C_ID_BYPASS. The pane exposes a constant named CONFIG_EVENTOS_C_ID_ZONAS_BY_PASS, so the wrapper's strings probably do not line up with what the pane matches against. That mismatch is the likely reason these codes end up in the wrong place or get dropped.

I will make the strings match the pattern. Receiver problems get CONFIG_EVENTOS_C_ID_PROBLEMA_RECEPTOR_RESTAURACAO and a new CONFIG_EVENTOS_C_ID_PROBLEMA_RECEPTOR_ABERTURA, and bypass gets CONFIG_EVENTOS_C_ID_ZONAS_BY_PASS. The opening entries then use the ABERTURA constant. I could keep the old constants and only add the missing opening one. But that leaves two spellings for the same concept, and the bypass value would still disagree with the pane's name. A single set of names, shaped like the tamper ones, is easier to keep in sync. Because the constants' values equal their names, I am changing the wire-level tipo strings as well as the Java identifiers. Whatever consumes those strings must use the new values.

I am removing CONFIG_EVENTOS_C_ID_BYPASS and CONFIG_EVENTOS_C_ID_RESTAURACAO_PROBLEMA_RECEPTOR, so the compiler will flag any Java reference to them. I still need to search the project for the literal strings, for example in the pane, the controller, saved configuration or resources. Those would not fail to compile and would just stop matching. The controller that sends codes back to the panel probably maps tipo to a write command. It needs a look to confirm it handles the receiver opening type separately from restoration, instead of having quietly relied on the single shared value.

For edge cases, the list order is unchanged: restoration then opening inside the receiver loop, and the 18 bypass entries after it. Code that indexes positionally still sees the same sequence. I should not depend on that, though. The only behavioural change for receiver problems is that half the entries now carry a different tipo. Anything that counted entries under the old restoration type will now see fewer under the restoration type and a new group under the opening type.

The existing test in ConfigurationTabsTest takes pane.getEntity().get(0), sets its code to "3C" and checks that salvarEnviar succeeds. That depends on ordering, not meaning. I will change it to pick the first entity whose tipo equals ConfigEventosMonitoramentoPane.CONFIG_EVENTOS_C_ID_ZONAS_BY_PASS. The test then fails clearly if bypass codes stop carrying the type the pane expects. It would also be worth checking that receiver opening and restoration entries come back with distinct types.